When a request in the refund/return application flow fails at the network level, for example on a broken connection or when the server sends back something that is not the app's JSON, nothing happens. The screen just sits there with no feedback, and the user cannot tell whether the return was submitted. This affects loading the form data and submitting an application. It also affects image uploads, where one failed upload means the upload step never finishes. Each of these failures should end the operation and show the usual "poor network, try again later" message.

Each Work method wraps a request in an Observable and passes a callback with an onError(int) override. That override is currently empty everywhere, so a failed request never calls subscriber.onError or onCompleted. The subscriber waits forever, and the presenter never gets a chance to show anything. The image upload path works the same way: it counts successes in mUploadImageCount and completes once the count equals picList.size(). A failed upload never counts, so the whole batch hangs.

For the ordinary requests, when the code is TYPE_VOLLEY_ERROR I mean to call subscriber.onError with a Throwable carrying getErrorToast(). The existing error path can then show the standard network message. I am keeping it to the volley-error code because a failed status from the server probably already reaches the subscriber through onError(BaseAnalysis), and erroring twice would be wrong. For uploads I do not want one broken image to abort the set. Instead I treat a transport failure as finished for that image: bump mUploadImageCount and complete when it reaches picList.size(). Non-volley codes return early, because, as I understand it, the BaseAnalysis path already counts those, and counting again would complete too early or skip the equality check. That split is worth a comment in the code.

A test should use the real activity with the submit endpoint, EasySupport.SubmitNewApplyReturnGoods, answering with non-JSON such as a 502 HTML page. It fills in the Alipay account fields, submits, and asserts that the dialog "亲，您的网络不太给力哟，稍后再试吧~" appears within a timeout. I still need to check that the presenter's onError actually shows the Throwable's message in a dialog.